The group QR code dialog calls the QR library and Glide through short, unclear method names such as `a.a(...)`, `.a(listener)` and `.b(720, 936)`. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. It should use the libraries' documented calls so the dialog works as it does today.

In `GroupQrcodeDialog`, the QR bitmap is built by `com.king.zxing.a.a.a(content, qrWidth)` from the share URL, group id and user name. `shareWechat` attaches a `RequestListener<Bitmap>` through `.a(...)` and starts the load with `.b(720, 936)`. These names don't say what they do, and they probably don't exist on the library classes the project compiles against. From the arguments and the listener shape, they match `CodeUtils.createQRCode(content, size)`, `RequestBuilder.listener(...)` and `submit(width, height)`. I'll switch to those and keep the arguments, sizes and listener logic exactly as they are. The failure path still shares nothing and leaves the dialog open. The ready path still returns false.

The same pattern shows up in `SharePictureDialog`, `LiveShareDialog`, `ChatUpCardFragment`, `TeamShareDialog` and `BasicInfoVideoModule`, so those files need matching edits. Otherwise the build still breaks elsewhere. Other callers still need a look. A useful check is that the project compiles. Beyond that, a test should confirm that `createQRCode` returns a non-null bitmap for the group URL at `sw_dp_58` width, and that sharing still fires only after the avatar loads.